The option list bottom sheet still builds against the old charities model, which has moved to a new package in which a charity's logo URL can be absent. The sheet needs to compile against the relocated model and should still show a charity image when a charity has no logo.

OptionListBottomSheet imports Charity from the charities package and hands charity.logoUrl straight to loadImageWithDefaults on the image_charity view. The model now lives in the charity package, and in the new model logoUrl is probably nullable. So the import no longer resolves, and passing a nullable value where the loader takes a non-null string will not type-check.

I update the import and pass logoUrl.orEmpty(). That way a missing logo becomes an empty string and goes through the same path as any other URL, where loadImageWithDefaults presumably falls back to its default image. I still need to confirm that it treats an empty string that way. I don't want to skip the load call for a null logo, because a recycled row could then keep a stale image. Other files that import the old package need the same update. A test should check that a charity with a null logoUrl renders without crashing and shows the default image.